The app's network calls each spell out their full server address inline, and some screens point at a different host than others. Moving the app to another server, or keeping every screen on the same backend, means hunting down and editing each string by hand. Endpoints should be defined in one place.

Today getData in WithdrawScheduleActivity posts the "id" extra as form data to a literal address ending in controller/withDraw/getWithDrawDetail. The same habit of a full address passed straight to OkHttpUtils is spread across the wallet, withdraw, password, VIP and course screens. Some of those use a different host than this one, which is probably an accident of copy-paste and not a deliberate split. I am replacing each literal with a named constant from a shared Http class, here Http.GETWITHDRAWDETAIL, so the base address lives in one spot. Calling a helper that assembles the URL at each call site would also work, but a constant per endpoint is simpler to read and to search for.

The only other edit in this file is the import of Http. The request body, the listener and the response parsing stay as they are. I still need to check that the constant resolves to the same path on the intended host. Any testing should confirm that the withdraw-detail request goes to that path and that the "id" parameter is unchanged. Other call sites that still use literal addresses need the same treatment.